In PullXMLReader.readCatalog, the local names make the parsing hard to follow. The list of catalog entries is called strList, although it holds ReaderCatalog objects rather than strings. The entry currently being filled is called succss, which is misspelled and misleading. The doc comment repeats that name. I want these locals and the comment to describe what they hold, so the navMap/text/content logic reads clearly. The method's behaviour and return value must stay exactly the same.

readCatalog pulls through the XML stream. On a navMap start tag it creates the list. For every text tag seen after that, it creates a ReaderCatalog, sets its title from nextText, and appends it to the list. On a content tag, if both the list and a current entry exist, it URL-decodes the src attribute into that entry and then nulls the entry, so a second content tag is ignored. The method returns the list, or null if no navMap was found. All of this is right. The only problem is that strList and succss tell a reader nothing, and succss even looks like a typo for "success".

I'll rename strList to catalogs and succss to catalog, and fix the doc comment, which mentions succss by name. I am not changing control flow, even though a few things could be tidied. All three name checks would run on every start tag. A second navMap would replace the list. getAttributeValue could return null when decoded. Touching any of these would change behaviour, and this should be a pure readability change.

Both names are locals, so nothing outside this method has to change. That includes callers, which still get an ArrayList<ReaderCatalog>. A test should confirm that behaviour is unchanged. Text before navMap gives no entries. A document without navMap returns null. The latest text entry receives the decoded src of the first content tag that follows it, and later content tags are ignored.